The transaction password step of the Satna flow, like several sibling fragments, uses unclear names for its lifecycle hooks and accessors, such as a0, l(), C0(), i() and a host type called y. That makes the fragment hard to read and review. I want it written against the standard AndroidX Fragment API, with unchanged behaviour, so it reads like ordinary Android code and matches the other fragments being updated alongside it.

Today the fragment inflates fragment_satna_4_frg in an override named a0. It gets a context from l() for the empty-password alert and its localized text, and a non-null context from C0() for normalizeDigits. It reaches the host through i(), typed as y. I will map these to the standard names: onCreateView, getContext(), requireContext(), getActivity() and androidx.fragment.app.FragmentActivity. I keep the nullable/non-null split exactly as it is. The alert path keeps the nullable getContext(). The digit normalization keeps requireContext(), so a detached fragment behaves the same as it does now. One alternative is to add readable wrapper methods on BaseFragment, but that keeps two vocabularies alive. The AndroidX names are what any reader expects, and the sibling fragments (bill payment, OTP, cheque) move the same way.

The override has to actually match Fragment.onCreateView, or the framework will never call it. So BaseFragment and the rest of the project probably need to sit on AndroidX Fragment consistently, and I still need to check that. The logic must not move. An empty field shows the alert and stops. A host that is not a BaseSatnaActivity gets neither the code nor the step change. Otherwise sourceNumber gets the normalized digits and step 5 is shown. A test should pin down these three paths, plus that the layout inflates through onCreateView.